The factory classes constructed in addUserID have unclear names (addFieldElement, calculateU) that say nothing about their role. Their names need to state what they do, matching the clearer naming already wanted across related modules, so these registration paths are easier to read and maintain.

In addUserID, two setup blocks build a Request from status and extensions. Right after, one block instantiates addFieldElement and the other instantiates calculateU. Both names read like stray method names, not types, so it's hard to tell what each instance is for. The same naming problem probably shows up in sibling modules: JcaX500NameUtil creates a SchemeFactory, and ServiceModule creates a getServiceName that it passes as the checker into getReqCert. I'll rename these classes to describe their role, using FieldElementInvoker and CalculateAgreementFunction here, instead of adding wrappers or aliases. Wrappers would keep the confusing names alive and double the number of types.

The classes are declared elsewhere, so I still need to rename those declarations and update every reference across the project, including comments that mention the old names, like the one in ServiceModule. The renames shouldn't change behavior: the variables, the holder reads, and the counter arithmetic stay as they are. A test should check that these registrations still produce the same instances and lookups, and that the project compiles with no remaining references to the old names.